The business test and the feedback tests each carry their own copy of the same check: the files a picture grid shows as chosen pictures must be exactly what the uploaded addresses serve, in the grid's order. The copies have already drifted, since one is tied to a screen and the other is written inline. I want one shared check that any test can point at a picture grid with a list of addresses, so that both suites verify uploads the same way and the logic lives in one place.

In the business test, after the form is sent, I read the adapter's data from the grid, keep the pictures whose isDefault is true, and read each file's bytes as ISO_8859_1 text. I then open the first two "image" addresses from the sent "pics" array, read what they serve, and assert that there are two shown pictures and that the lists match. MeTest has a private assertServeTheGrid that does the same for the feedback grid, except that it takes the FeedBackActivity and looks up rv_feedback_up_picture itself.

I'll move that helper into TestStatics as a public static method that takes the RecyclerView directly rather than a screen. That way the business test can pass its own grid and MeTest can pass the feedback grid found by id, so the helper is not tied to one activity. The helper casts the adapter to FeedBackPictureAdapter, while the business test casts to BusinessPictureAdapter. I still need to confirm that the business grid's adapter really is a FeedBackPictureAdapter or a subclass of it. Otherwise the cast fails there, and the helper would need to be more general.

The business call passes the first two image addresses via Arrays.asList. The old explicit check that two pictures are shown goes away, but the list equality still fails if the grid shows a different number of chosen pictures than the two addresses. The third-address prefix check stays as it is. The MeTest call sites switch to the shared method, and both test files drop imports that are no longer used. TestStatics gains the JUnit, RecyclerView, IO and URL imports. The existing tests that use it are not enough to confirm that it still catches a mismatch in content or order.